The login tests never check what happens when the login button is tapped twice while the first request is still pending. We want a test showing that such a second tap is ignored and only one login request reaches the server, so a regression toward duplicate logins gets caught.

The helper in LoginActivityTest fills in "zhang" and "secret", clicks R.id.login once, and then waits on TestServer until a toast shows or an activity gets started. The success test checks the request body held in asked and the saved preferences. asked only keeps the last body per path, so a second identical login request would go unnoticed. I want the helper to click login a second time straight after the first. The first request should still be in flight at that point, and I leave a short comment saying that click is expected to be ignored.

To count requests, TestServer needs to record hits per path. I merge a count into a ConcurrentHashMap in the handler, because the handler runs on the server's threads, not the test thread. In the success test I then assert that "/padLogin.action" was hit exactly once. It still needs a look whether the activity already blocks a second click while the login is pending. If it does not, this test should fail until that is fixed.